Two problems in the add-wallet/token screen. First, the search box gives wrong results when text is removed or replaced. Deleting one character works, but deleting a second one in a row, or selecting a character and typing over it, keeps filtering an already narrowed list, so matching entries vanish. Every edit that removes text should search the full list again. Second, when the form is reset after a lookup, the name, symbol and decimals fields are cleared, but the previously loaded token data stays behind and can leak into the next step.

The search listener keeps searchCount, the `count` of the previous change, and resets jsonArray to stableJSON only when searchCount > count. Otherwise it narrows the current jsonArray. That covers one deletion after typing: count 0 is below 1. It fails on a second deletion in a row. The first deletion sets searchCount to 0, so the next deletion, also count 0, no longer passes 0 > 0. The shorter query then filters results built for a longer query and drops entries it should show. Replacement fails the same way: overwriting one selected character gives before = 1 and count = 1, the reset does not fire, and the new text is matched only against survivors of the old text.

I reset whenever before > 0 as well, because any removal of characters can widen the result set, while a pure insertion (before == 0) can only narrow it. That keeps the cheap incremental narrowing for plain typing and is simpler than rebuilding the reset rule around text length. I also extend the explanatory comment so the condition stays understandable. A test should type "eth", delete twice and check that "e" matches the full list. It should also replace a selected character and check that the result equals a fresh search.

The reset paths that blank eName, eSymbol and eDecimal appear in three branches, each in a direct form and a confirm-dialog "Yes" form. All six leave the field `object` holding the previously fetched token JSON. I assign a new empty JSONObject in each place so that code reading `object` later probably sees no stale values. Those readers still need a look to confirm that an empty object is handled cleanly.